The despatch code uses bare magic numbers: the cap of 10000 on how many free ring slots the recovery scan walks, and message type 1 for common responses. Readers can't tell what these mean. Replace them with named values without changing behaviour.

In ChannelCQueue the recovery scan computes uncover_size as MAX_QUEUE_SIZE minus size, then caps it at a literal 10000. It walks backwards from head with wrap-around, adding each index to baseList. The 10000 is really the maximum number of messages allowed for resend, so I'll use a named constant, MAX_MSG_ALLOW_FOR_RESEND, in both the comparison and the chosen value. It probably belongs next to MAX_QUEUE_SIZE in ChannelQueue, and it must be 10000 so the result doesn't change. The comment's "at most 10000" should still hold. The same cleanup swaps the literal 1 message type for a named response type in CommonMsgResponse and ChannelEventHandler.

Edge cases stay the same. A full ring gives uncover_size 0 and checks nothing. A partly full ring checks uncover_size slots when that is under the cap, and exactly the cap otherwise. A test should fix those three counts and the wrap order from a small head, such as 5, 4, 3, 2, 1, 0, then MAX_QUEUE_SIZE minus 1.